Several timeline widgets each have their own copy of the loop that turns rect-selection hits (RenderedItems) into the underlying model items. Most of these copies cast every hit without checking its type. This logic should live in one place so all widgets return items the same way and in the same order.

Today ArrangerWidget.itemsIn, EventLane and ExpressionLane.findItemsIn each walk selector.getItems() and cast every entry to RenderedItem to call getItem(). ValueTimelineLayer has its own private models() helper, and that one is more lenient: it passes through anything that isn't a RenderedItem. The lenient behaviour is the right one to keep, because collectNotesIn and findItems may get plain objects mixed in. So I'm putting a static itemsOf(Collection) on RenderedItem. It checks instanceof against the unnamed.RenderedItem interface, unwraps with getItem(), and keeps order. RectSelector gets getFoundItems() on top of it, so the selector-based callers stay one-liners.

The alternative would be to move ValueTimelineLayer's helper into a shared base class. RenderedItem is the type being unwrapped, though, so that's where the helper belongs, and RectSelector sits in the same package. The now-unused RenderedItem imports in the lanes can go. Tests should pin three things: order is preserved, non-RenderedItem objects pass through unchanged, and an empty selection gives an empty list.